The pager code in SozlukGosterActivity is hard to read. The local that holds the current page's fragment is named with a typo, "fragemnt", and the page-change listener's parameters are the generic arg0, arg1 and arg2. Similar screens use names like this too. Readers have to stop and work out what each value means. I want descriptive, correctly spelled names that match the fragment type and the ViewPager callback meanings, with no change in behaviour.

Right now the btnDinle click handler and onPageSelected each get the visible page's SozlukGosterFragment through myViewPagerAdapter.instantiateItem(mViewPager, mViewPager.getCurrentItem()), and both store it in a local misspelled as "fragemnt". The handler then calls dinle(). onPageSelected updates lblKayitBilgisi and calls favoriDurumunuAyarla(1, false) only when the current record's getFavoriKayit() is 1. The three OnPageChangeListener overrides take arg0, arg1 and arg2, which hides what the values are. onPageScrolled really gets a position, an offset fraction and an offset in pixels.

I'll rename the local to sozlukGosterFragment, after its type. I'll give the listener parameters the names the ViewPager callbacks use: state, position, positionOffset and positionOffsetPixels. A shorter name like "f" or "fragment" would also fix the typo. Naming it after the type matches what I'm doing in the sibling activities, where OgrenActivity's "fragement" and GosterActivity's "hf" become ogrenFragment and gosterFragment. onPageSelected keeps reading mViewPager.getCurrentItem() rather than the new position parameter. Switching would be a behaviour question, not a rename, so I'll leave it.

Each name is a local or a parameter inside an anonymous class, so nothing outside these methods can refer to it. No other code has to follow along. The risk is a missed reference, and the compiler will catch that. No new test is needed. The existing behaviour should hold: tapping btnDinle speaks the current page, and the favourite icon is set on page selection when the flag is 1.